The database class offers several names for the same DAOs, and some of them are misleading. getWeatherDao hands back the weekly-weather DAO and getAqiDao hands back the today-weather DAO, even though neither is about AQI. Anyone reading Main's cleanup code has to check the database class to see which tables are really cleared. Each DAO should be reached under one clear name across Main, the widget config screen and the tests. The unused alternate names should go, so new code cannot pick them up again. App behaviour must stay exactly the same.

Right now Main reaches the location, weekly and today DAOs through alternate accessors. Places go through getPlaceDao: the count check at startup, getDetectedLocation, getFirstSavedLocation, getById, insert, update, delete, and getAll in populateLocationMenu. When the detected place is denied or replaced, Main runs a four-step cleanup: delete the place, then clear its rows with getForecastDao, getWeatherDao and getAqiDao. In the database class these are thin wrappers. getPlaceDao returns getLocationDao, getWeatherDao returns getWeeklyDao, and getAqiDao returns getTodayDao. So the cleanup already clears the hourly, weekly and today tables, but the names suggest a "weather" table and an "AQI" table that don't exist.

The problem is naming, not behaviour. The wrapper block is commented as "other names callers use for the same DAOs". It also holds locationDao, widgetDao, getHourlyDao, and a static getInstance that just calls getDatabase. Having two or three ways to get each DAO makes the code harder to read. getAqiDao is the clearest example, since it sits next to comments saying "forecast, weather and AQI rows". And getHourlyDao, oddly, returns the LocationDao rather than anything hourly.

I could rename the abstract getters to match the aliases, or keep the aliases and only fix the comments. Both keep the confusion alive, and renaming the abstract methods would ripple into every other caller. The abstract getters getLocationDao, getWeeklyDao, getTodayDao, getForecastDao and getAppWidgetDao already describe their tables. So I'll point callers at those and delete the wrappers that nothing needs any more.

In Main that means every getPlaceDao becomes getLocationDao. In the three cleanup sequences, getWeatherDao becomes getWeeklyDao and getAqiDao becomes getTodayDao. The order of delete, then the three deleteByLocationId calls, then insert stays as it is. The comment before the geocode path explains why that order matters: location2 reuses savedLocation's id. Because each alias only forwards to the canonical getter, the same DAO instances are used and nothing changes at runtime. That includes the savedLocation and currentLocation identity that onSwipeRefresh relies on after re-reading the detected row.

Beyond Main, AppWidgetConfigCurrent calls getInstance(...).locationDao() and widgetDao(). Those become getDatabase(...).getLocationDao() and getAppWidgetDao(), after which I can drop locationDao, widgetDao, getWeatherDao, getAqiDao and getInstance. The test classes use getPlaceDao and should move to getLocationDao too. That includes the database test that mirrors Main's removal of a place. I'll keep getPlaceDao and getHourlyDao for now because WeatherHubPro and PlacesAutocomplete probably still call them; that needs a look before either can go. I'll reword the comment above the remaining wrappers to say who still uses them. Any other caller of the removed names will fail to compile, which makes leftovers easy to find.

For testing, the existing database test that deletes a place and then clears its forecast, weekly and today rows should keep passing with the canonical names. It should still assert that getById, the today lookup, the forecast list and the daily-forecast list come back empty for that id. Main's startup and detected-location paths are covered by the activity tests, which should show no change in which place ends up current. A clean build is the real check that no removed alias is still referenced.